Every tile effect that reads or removes items on a tile reaches the achievement state through a different name for the same lookup. The item-removal effect should use the one shared tile-item interface, so that the state has a single, consistent surface and callers stop drifting apart.

Right now `ItemRemoveEffect` fetches the tile's items with `getGroundItems(tile, tk)`, returns early on a null list, and records the size. It then collects `removeTargets`, removes each one with `removeGroundItem`, and, only when `removeSize > 0`, calls `refreshGroundItems` on the ephemera state once. Other effects do the same lookup under `itemsInTile`, `getTileItems`, `getItemsAt` and `itemsAt`. The achievement state is being narrowed to one lookup and one removal call. This class has to move to those names. The post-removal refresh has to go through the ephemera state's stale-expiry call instead.

The control flow stays as it is. A null list still returns before anything runs. Removal still happens after the walk rather than during it. The refresh still runs at most once, and only if something was removed. I still need to confirm that the expiry call really redraws the ground items for this tile the way the old refresh did, and not just something close to it. A test should check three things. Only the matched items leave the tile. A tile that ends up with no removals triggers no refresh. A tile with several removals triggers exactly one.